The audio encoder settings type in MediaHelper carries the opaque name `uc`. Readers have to trace its uses to learn that it holds audio bit-rate settings. It sits beside the video settings, which already have a descriptive name, and the mismatch makes the encoder setup harder to read and maintain. The type should get a name that says what it is, matching the video one, with no change in behaviour.

MediaHelper has three uses of `uc`. The static field `defaultAudioSettings` is declared as `uc` and built as `uc(0, 0)` in the static block. The encoder setup assigns `a.v = new uc(audioBitRate)` when `audioBitRate` is non-null. Next to that, `a.u` already gets a `VideoEncoderSettings`, so the audio side is the odd one out. I'm renaming the class itself to `AudioEncoderSettings` rather than adding a wrapper or alias. Both constructors keep their arguments, so only the type name moves and no call changes shape. The Javadoc on `defaultAudioSettings` names the constructor call, so I'm updating it to match.

The class file and every other reference to `uc` across the project also need the new name. That includes the declaring file and probably whatever reads `a.v`. I still need to search for those, and also check for any reflection or string lookup of the name. Nothing should change in behaviour: the default is still built in the static block, and the audio bit rate is still set independently of the video bit rate. A test can check that `defaultAudioSettings` is non-null right after class load. It can also check that setting `audioBitRate` alone populates `a.v` and leaves `a.u` untouched.